Two widgets misbehave. A StrokeTextView laid out without its colour attributes draws nothing visible, because its default fill and stroke colours have no alpha; unstyled stroke text should come out as opaque white. On the verification-code button, a second tap that lands before the countdown has disabled the button seems to start a second countdown. It should leave exactly one countdown, report its end once, and leave the button enabled, so users can request a new code.

StrokeTextView's constructor reads its colours with a.getColor(1, 0xffffff) and a.getColor(0, 0xffffff). That default is white with a zero alpha byte, so any view without the attributes paints fully transparent text and outline. The comment beside those calls even says "0xffffff", so the intent was white and only the alpha was forgotten. I'll change both defaults to 0xffffffff and fix the comment to say opaque white. I'm keeping the literal next to the existing code rather than restructuring the attribute reading. The same constructor never recycles the TypedArray, so I'll add a.recycle() while I'm there. The test builds the view from an empty Robolectric attribute set and checks that fillColor and strokeColor both equal Color.WHITE.

For VerificationCodeView, the problem appears when the button is clicked twice before the first tick disables it. Probably the click handler starts a new timer each time without checking whether one is already running, so two timers run and each calls stop(). Disabling on the first tick is too late to block the second tap. The handler needs to ignore clicks while a countdown is active; I still need to confirm how the view tracks that. The test registers a listener that records "stop", calls start(activity, 2), clicks twice, and waits 4.5 seconds. It then asserts exactly one "stop" and that the button is enabled again.